The button style helpers for EffectTextView (buy, common enabled/disabled/selected/unselected/negative, buy-with-money, buy-with-activity, wear style) all apply a text shadow, and the vertical offset is written as an integer dp value while the other shadow measurements are floats. This mixes number types in one call and probably no longer fits the float-based shadow API and dp conversion the project relies on. I want every one of these helpers to give the same one-dp vertical shadow offset as a float, so the styles build cleanly and look the same on all densities.

Each style helper in this file sets the text color and a stroke, then calls setShadow with four arguments: a horizontal offset of 0f, a vertical offset written as 1.DP, a color from resources, and a blur radius written as 0.01f.DP. So the horizontal offset and blur are float values, and the vertical offset goes through the DP extension on an Int. That pattern repeats the same way in setBuyBtnSelected, the setCommonBtn* helpers that customize the shadow, setCommonBtnBuyWithMoney, setCommonBtnBuyWithActivity and setCommonBtnWearStyle.

The problem is that single Int argument. Whatever the Int form of DP returns, it is probably an integer pixel count, not the float the shadow call takes for its other measurements. Depending on how the DP extensions are now defined elsewhere in the project, this either needs an implicit type match that Kotlin will not do, picks an overload I do not want, or rounds the converted value before it reaches the shadow. I still need to check the current DP definitions and the setShadow signature to be sure which case applies, but in each case the fix is the same: pass the offset as a Float.

I could convert at the call site with toFloat(), or add an Int overload of setShadow. Both keep an odd type mix and the second enlarges the widget API only to work around call sites. Writing the literal as 1f.DP uses the same Float DP extension already used for the blur radius, so the vertical offset and the blur in the call go through one conversion path. It is the smallest change and makes each line look consistent.

The change has to reach every setShadow call in the file, not just one, or the styles will differ from each other by a rounding step or the file will still fail to build. The wear style helper picks its shadow color with an if expression; only the offset argument changes there, and the color choice based on isWear stays as it is. The NonCustomized variants and setCommonBtnEnabled's earlier body lines are not touched by this; the stroke calls, text colors and the isSelected and isEnabled assignments stay exactly as they are.

For edge cases, on densities where 1 dp is not a whole pixel the float path keeps the fraction, so the shadow offset may move by a sub-pixel amount compared with before if the old path rounded. That is the intended result, since it matches how the blur is already computed. The 0.01f.DP blur stays the same. I should also search for other callers in the project that pass an Int DP into setShadow, since they likely need the same treatment; other files are changing alongside this one and may depend on these helpers.

For tests, these are view styling helpers, so the useful check is that calling each one on an EffectTextView leaves a shadow whose vertical offset equals the float value of 1 dp for the test density, with zero horizontal offset, the expected color, and the same blur as before. A screenshot or property check on a couple of styles, such as the buy-selected and wear variants, should confirm the buttons still render as designed.